Permission names are spelled out as raw string literals such as "android.permission.READ_MEDIA_AUDIO" and "android.permission.MANAGE_EXTERNAL_STORAGE" in the home screen, the editor list, the audio list adapter and the audio picker. A typo in any of them would compile cleanly and fail only at runtime, with the check or request quietly doing the wrong thing. These should refer to the platform's own permission constants, so the compiler catches mistakes and behavior stays exactly as it is.

In HomeFragment, the media-permission flow builds the permanent-denial check and the settings shortcut from three hand-typed strings. PermissionsUtils.isPermanentDenied receives the image, video and audio permissions as literals, and startPermissionActivity in the dialog's OK listener gets the same three. The other screens repeat the pattern, and some also pass "android.permission.MANAGE_EXTERNAL_STORAGE" to hasPermission and requestPermission. Nothing ties these strings to the SDK. A misspelled name would compile and then be checked or requested as a different, nonexistent permission.

My fix is to import android.Manifest and use Manifest.permission.READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and MANAGE_EXTERNAL_STORAGE. These are compile-time String constants with the same values, so each call gets the same argument as before. I'm not adding a shared array or wrapper constant. The argument lists are short and the SDK names read clearly at each call site. One thing to check first is that compileSdk is high enough for the READ_MEDIA_* constants (API 33) to exist. The existing Build import suggests version checks are already in place. Because the values are inlined at compile time, older devices are not affected. I want the same replacement in every file that uses the literals, so none are missed. Behavior should not change, and the value of a test here is low. If one is added, it should only confirm that the permanent-denial dialog still appears after a recorded denial.